The callback that confirms hiding or showing a post uses meaningless names: str, i, z, key and position. It is hard to tell what it passes on. The names should describe their values and match the other dialog callbacks, with no change in behaviour.

Today PostActionCallback stores the constructor's String as key and its int as position. On a positive click it hands both, in that order, to owner.startHideShowTask. The negative click and back dismissal do nothing. The names mislead. "key" is really the hide/show action that gets forwarded, and "position" is probably not a list index, since it is passed on as an identifier. The boolean parameter is called z, while the other DialogCallback implementations being renamed with it all use autoFlag. I'll rename the fields to action and memberId and assign them with this. against same-named constructor parameters. That matches the style ToggleVisibilityTask is moving to.

The constructor's parameter types and order stay the same, so callers in MyPostsFragment keep compiling unchanged. The interface itself doesn't need to change. Whether "memberId" is the best name for the value that startHideShowTask receives still needs a look at that method. A test should check that a positive click forwards exactly the action and id given at construction, in order, and that the negative click and back dismissal trigger nothing.